ValueHolder still refers to Kotlin types and function types through opaque short aliases: F_2 for the Kotlin type and v8.a_2 for the zero-argument function. The related interfaces now use the real names KotlinType and Function0. ValueHolder should use the same real types so its signatures match and readers can tell what it holds.

ValueHolder keeps its payload in an untyped value field and casts it on demand. getLayoutState casts value to v8.a_2 and calls invoke. getType casts value to F_2, and the type-3 constructor takes an F_2. Related code is being moved to kotlin.reflect.jvm.internal.impl.types.KotlinType and kotlin.jvm.functions.Function0. AnnotatedTypeInfo.getType, TypeNode, AdapterHolder and ItemsProvider now use those types. So getType's override has to return KotlinType or the override no longer lines up. ItemsProvider now implements Function0, so casting to v8.a_2 would probably fail at runtime for that holder.

I am only swapping types, not behaviour. The null checks, the throwNotNullViolation slots and the type = 3 tag stay as they are. The remaining x4 and t9 aliases are outside this pass. A test should build a type-3 holder and check that getType returns the same instance. It should also confirm getLayoutState works with an ItemsProvider-style Function0 value.